Tests that touch the app's singletons, such as MemoryStorage and ModalUtils, can see state left behind by other tests. Cleanup only runs after a test, so a test that starts with dirty state can fail or pass depending on run order. Every test should start from a clean slate.

In MemoryStorageTest, clear() is annotated @After, so it logs out and nulls selectedRestaurant only once each test is done. The objects are process-wide and keep their state between tests, and other test classes that never clear them can leave state behind. Whatever ran before the first MemoryStorageTest case therefore leaks into it. Resetting at the start of each test removes that dependence on run order. So I switch clear() to @Before and swap the import from org.junit.After to org.junit.Before. The body stays the same.

ModalUtilsTest's reset() gets the same move. The StandIn rule's before() now resets MemoryStorage (logout, company, selectedRestaurant) and ModalUtils.setDialogShown(false) before starting the server. With that, rule-based tests also start fresh. A useful check is that the MemoryStorageTest cases pass no matter which tests ran before them.